Several classes each close their streams their own way. Two keep identical private helpers, and another uses inline nested try/catch blocks. The behaviour should be the same everywhere: skip a null stream, and log a close failure through EventManager instead of throwing it. One shared helper should be used so the copies cannot drift apart.

Right now CheckUpdatesTask and DiagnosticDataUploader each declare a private static closeQuietly(Closeable). Both skip null, call close(), and pass any IOException to EventManager.logException. RouteConfiguration does the same thing by hand in its finally block. It guards outputStream against null, but it calls inputStream.close() with no null check. I'll add a public static closeQuietly(Closeable) to Utils, which already serves as the shared helper class. It returns early on null, and on a failed close it logs the IOException without rethrowing it.

Then the callers change. Both private copies go away, along with their now-unused Closeable imports. CheckUpdatesTask needs an import of Utils. DiagnosticDataUploader calls Utils.closeQuietly too; it probably already imports Utils, but I should check. RouteConfiguration's finally block becomes two calls. Its inputStream close also gains a null guard, which I think is harmless.

A test should check three things. Null is a no-op. A Closeable whose close() throws IOException gets logged and does not propagate. A second stream still closes after the first one fails.